The test host helper cannot drive the Facebook extension's asynchronous paths. Passing a null argument to a context function is rejected instead of reaching the function as a null object. Results that arrive from Graph requests on other threads cannot be waited for. The new extension context tests need both of these.

Host.call turns each Java argument into an FREObject. An FREObject passes through unchanged, and a Boolean, Integer or Double is wrapped with FREObject.newObject. Null matches none of these, so it falls to the later branches and fails, even though ActionScript callers pass null for optional parameters. I will let null pass through next to the existing FREObject case, so the function gets a null FREObject. Host.idle only drains what is already queued on the main looper. Graph requests to the local test server finish on a background thread and post their callbacks later, so a single idle runs too early.

I will add a wait helper that checks a condition first, and up to 500 times sleeps 10 ms, idles the looper and checks again. Then it asserts with "timed out", so a hang fails the test after a bounded time. A test should call a function with a null argument and wait on the event raised after a Graph round trip.